The MatrixTransform constructor and its axis-angle rotation routine carry clutter that makes the class harder to read. The constructor builds several local arrays (a unit scale, an origin and a Y/Z flip matrix) that nothing ever uses. The rotation code fills some matrix entries through throwaway local aliases of the rotation array and writes others directly, so the twelve assignments look inconsistent for no reason. I want this dead and roundabout code tidied up so the class is easier to maintain and review. Behaviour must stay exactly the same: same fields initialised, same rotation matrix values.

The constructor creates three local float arrays: unitScale, origin and flipYZ. It never assigns them to a field or passes them anywhere, so they are dead allocations. The fields that matter are translation (zeroed explicitly), rotation, axis, result, matrix and identity (both identity matrices), and each gets its own value regardless of those locals. In the rotation routine, entries 4, 8 and 9 are written through final locals named rotation, rotation2 and rotation3. Each of these simply aliases this.rotation. The neighbouring entries 0, 5, 10, 1, 2 and 6 are written through this.rotation directly. Because the aliases point at the same array, the effect is identical and only the reader pays the cost.

I can see two ways to clean this up. One is to keep the aliases and make everything go through a single local. The other is to drop them and use this.rotation throughout. I prefer the second because it matches how most of the routine is already written, and it avoids a local named rotation shadowing the field, which is confusing. For the constructor I simply delete the unused locals. The flipYZ matrix might look like it was meant for something, but nothing reads it, so keeping it only suggests behaviour that doesn't exist. If a flip is ever needed, it should be added where it is actually used.

There are no real edge cases here. The formulas are unchanged character for character, and so is the order of the assignments within the routine, including the zeroing of entries 12 and 13 that follows. Nothing outside the method can observe whether a local alias existed. The translation zeroing stays as it is, even though a new float array is already zero, because touching it is out of scope. Other files probably receive similar tidying, but whether any of them depend on this class's internals still needs a check.

A test should build a MatrixTransform and check that matrix and identity are 4x4 identities and that translation is all zeros. It should then drive the rotation routine with a known axis and angle, for example 90 degrees about Z, and compare all sixteen rotation entries against the expected values within a small tolerance. That pins down the off-diagonal entries whose assignment style changes.